The "all exercises" screen uses an older adapter that is being retired in favour of the list adapter the rest of the app is moving to. That adapter's methods now carry the standard RecyclerView names, and tapping an item opens the exercise info screen. The activity should switch to that adapter, so the list keeps showing every exercise and refreshes and cleans up properly.

Right now AllExerciseActivity builds an ExerciseAdapter from the static exerciseList. It wires that adapter into the RecyclerView with a LinearLayoutManager, calls refreshItems() at the end of setupList, and calls release() from onDestroy when the adapter is non-null. The list adapter the project is moving to is ExerciseListAdapter. It is being updated to extend RecyclerView.Adapter properly, with onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. Its click handler now starts ExerciseInfoActivity, passing an item built from the tapped exercise's id. So I want the activity to hold and construct that type from the same (this, exerciseList) arguments.

That adapter has no refreshItems, so after setup I call the standard notifyDataSetChanged to get the initial bind. For teardown I call releaseItems from onDestroy, keeping the null guard. I still need to check that releaseItems exists on ExerciseListAdapter and that it stops the ImageSlideshow controllers the way release did. I also need to check that nothing else still imports ExerciseAdapter. A test should open the screen and confirm every exercise appears with its title. It should also confirm that tapping a row opens the info screen for that exercise's id, and that destroying the activity doesn't throw.